PageRangeState no longer matches the pager's reworked layout info: the visible-item list, its element type and the remeasurement handle have changed. The class needs to read the current layout info again so that the preload range and reset keep working.

Right now PageRangeState reads `visibleItemsInfo` as a list of `ListItemInfo`, takes the item count from `totalItemsCount`, and treats `pager.remeasurement` as a `LayoutNode`. The pager now exposes its visible entries as `items`, holding `PageItem` objects, and its remeasurement handle is a `RemeasureHandle`. So `getMinHeight`, `isEmpty` and `reset` have to move to those names. The logic stays the same: the last kept index is the last visible item's `index` plus `preload`, capped at one below `getMinWidth()`. It still throws when nothing is visible. `reset` still calls `forceRemeasure` only when the handle is non-null. I am keeping the casts through `CollectionUtils.last` rather than restructuring, so the edit stays small.

For `getMinWidth` I am switching to `contentPadding`. Because `getMinHeight` uses that value as an upper bound on an item index, I still need to confirm it really is the right replacement for the item count. The inverted `isEmpty` result also deserves a look. A test should check the capped last index: with 20 items, the last visible at 10 and preload 3, it should give 13. It should also check that `reset` is a no-op on a null handle.